The upload progress notification code in PhotoUploadUtil drives its notification builder through single-letter calls: a(...), b(...), d(true), e(...), and a no-argument b() to produce the notification. No one can tell which calls set the icon, the title, the text, the ongoing flag or the ticker, or which one builds the result. This makes the three notification paths (start, progress, finish) hard to read and easy to break. They should use the builder's ordinary, readable methods and keep the notification behaving exactly as it does today.

Three methods in PhotoUploadUtil all post to notification id 2, so they update one entry. The first sets the logo icon, the app name as title and the content text, marks the notification ongoing, and sets progress to 0 of 100. The second computes a percentage from uploadedSize and totalSize and updates the text and the progress. The finish method sets the icon and the text, removes the bar with setProgress(0, 0, false), sets the ticker, notifies, and then cancels id 2.

The builder calls use names whose meaning is unclear: a and b are each overloaded in more than one role. I map them by position and argument type to the standard builder API. a(R.drawable.logo) is setSmallIcon, a(String) for the app name is setContentTitle, b(contentText) is setContentText, d(true) is setOngoing, e(contentText) is setTicker, and no-argument b() is build. setProgress already has a readable name, and these calls now read the same way. I am not wrapping the builder in a helper, because that would hide the same calls behind yet another name.

This is a rename only, so the order of calls and the values passed must stay as they are. In particular, finish still notifies and then cancels at once. I still need to check what getNotificationBuilder returns, probably a compat builder, so that these method names exist on it. A test would capture the notifications posted to id 2 and check their icon, title, text, ongoing flag and progress values against the current behaviour, and check that id 2 is cancelled after finish.